Cloning a ReportEvent loses some of its data. The copy comes back without the original's type, begin time, source and load-seconds value. Any report built from a cloned event is therefore incomplete or wrong. A clone should carry every field the original has.

Right now clone() calls create() and then chains the builder-style setters to copy fields: codeId, actionId, taskId, className, methodName, code, platform, extValue, ecpm, requestId, methodNameList, collectInfo and playAgain. It never copies type, beginTime, source or loadSecond. The clone ends up with whatever create() gives those fields, probably defaults, and that is probably wrong. Since source and loadSecond already have chainable setters, I add them to the existing chain after collectInfo. For type and beginTime I assign the fields directly on the new instance right after create(). The class probably has no chainable setter for those two, or create() initialises them, so setting them straight away keeps them from being overwritten.

I still need to check whether create() or any of the chained setters changes beginTime or type, for example by stamping a new timestamp. The nextSeq and traceStep calls should not affect these fields, but I should confirm. A test should fill every field, clone the event, and check that each field matches on the copy, including type, beginTime, source and loadSecond.